The model helpers in this file are written as extension functions on ExerciseResponse and HistoryItem. The study code is moving to plain top-level functions that take the state or object as an explicit argument. Make these helpers match that style, keeping their behaviour unchanged.

Right now `isComplete` is an extension on ExerciseResponse. It returns true only when there is at least one question, every question id has an answer, and the distinct answers number as many as the questions. `accuracyPercent` is an extension on HistoryItem that gives score * 100 / maxScore using integer division, or 0 when maxScore is not positive. The study helpers such as `message` and `metadata` are becoming plain functions that take the state as their first parameter. I want these model helpers to follow the same convention, so I turn the receiver into an explicit first parameter (`exercise`, `item`) and leave the logic exactly as it is. `cardFor` keeps its receiver form in this pass.

Every call site written as `exercise.isComplete(answers)` or `item.accuracyPercent()` will stop compiling. I need to find them and rewrite them as `isComplete(exercise, answers)` and `accuracyPercent(item)`. Tests should pin the existing behaviour. For `isComplete`: an empty question list returns false, a missing answer returns false, and the same answer reused for two questions returns false. For `accuracyPercent`: maxScore of 0 or negative gives 0, and the result truncates under integer division.